In UserHttpUtil, both loginOut and checkLogin return a local flag named error, yet true means the opposite of an error. For loginOut it means the logout succeeded, and for checkLogin it means the user is logged in. Anyone reading or maintaining these methods can misread them, and a comment has to apologise for the name. The names should say what the returned value means, and behaviour should stay exactly as it is.

Today loginOut starts its flag, error, at false and sets it to true only when the GET to "apps/login/logout" returns a non-null JSON object whose "code" is 200. checkLogin sets its own error flag to true only when the "jsonp" object's "data" boolean is true. Any exception is printed and leaves the flag false. So in both methods true is the good outcome, and the name error states the opposite. The comment in loginOut ("Despite its name...") exists only to warn about that. The fix is a plain local rename: success in loginOut and loggedIn in checkLogin. I also trim the comment so it simply says what true means.

I leave the method signatures and return semantics alone, because callers probably already rely on true meaning success. Flipping the return value to match the old name would silently break them. Since only locals change, no other file needs an edit. A test should still pin down the current contract. loginOut returns true only for code 200, and false for any other code, a null response or an exception. checkLogin returns true only when jsonp.data is true, and false when the key is missing or the request fails.